Three settings screens (ROI alert, day target, hold trail) each build their own copy of the "나가기" leave-confirmation dialog. The copies are identical apart from the name of the work that is in progress. Wording or behaviour can drift when one copy is edited and the others are not. The dialog should be defined once and shared, and each screen should show exactly the same text and buttons it shows today.

In RoiAlertScreen the leave question is an inline AlertDialog, shown while readAskLeave(askLeave) is true. Dismissing it or tapping "계속 편집" calls setAskLeave(askLeave, false), and "나가기" calls leaveConfirmed(onBack, askLeave). Its body depends on isBusy(busy). When busy it names "저장·조회" as running. Otherwise it warns that unsaved edits are thrown away. DayTargetScreen and HoldTrailScreen have the same dialog, except their busy text says "저장·요청" and they use askLeave.value directly. I will move the dialog into one internal composable, LeaveDialog, next to the shared settings head in the DayTargetScreen file. It takes the busy flag, the activity phrase, and two callbacks, and it interpolates the phrase as "${doing}이 진행 중입니다…".

Each screen keeps its own state-handling lambdas, so RoiAlert still goes through setAskLeave and leaveConfirmed. Passing callbacks instead of the MutableState keeps the helper independent of how each screen stores its state. The strings have to come out character for character the same. "저장·요청이" matches what the day target and hold trail screens show now, but "저장·조회이" does not match the "저장·조회가" that RoiAlert shows. After the move, AlertDialog and TextButton are no longer used in this file, so I drop those imports. A test should pin down the busy and idle texts for each screen, that dismissing leaves the screen open, and that confirming calls onBack.